Our suspend lambdas check the resumed result through a project helper, `CoroutineUtil.throwOnFailure`. That helper lives in different packages in different places (`util`, `common`, `results`). The check should go through the Kotlin standard library's own result check everywhere, so that one consistent, well-defined behavior covers resumed failures.

Today `ResetProgressSuspend.invokeSuspend` first calls `CoroutineUtil.throwOnFailure(result)` and then reads `items`. It resets progress only when the list is null or empty. The same call opens many sibling lambdas, but the helper comes from `util`, `common` or `results` depending on the file. That scattering is the problem. `kotlin.ResultKt.throwOnFailure` is the standard check for a failed resumed result, so I use it directly instead of consolidating our wrapper into one package. This is probably behavior-preserving, though I still need to confirm that each `CoroutineUtil` variant had the same semantics.

Here I swap the import and the call. The body stays the same, including the null-or-empty condition. The other suspend lambdas need the same swap. After that I'll check whether any `CoroutineUtil` class still has callers before deleting it. A test should pin down two things. A failure result passed to `invokeSuspend` must rethrow before progress is touched. A success result must still reset progress for null or empty items and leave it alone for a non-empty list.